The DalroVan data-access code reads the database and value mapper from the holder returned by `dalroVanDataHolder()` using field names the holder no longer exposes. Those fields now have generic positional names. The code should build and behave as before: delete and look up DalroVan rows by source id using the same database and mapper.

`deleteBySourceId` and `findBySourceId` both get a `DataHolder` from `databaseManager.dalroVanDataHolder()`. They cast `holder.database` to `RoomDatabase`, and `findBySourceId` also casts `holder.valueMapper` to `ValueMapper`. The holder type now exposes generic slots instead of those descriptive names. The database sits in `first` and the mapper in `second`, so these references no longer resolve. Other DAOs used elsewhere are moving to generic field names in the same way, for example `expenseDao.base` and `machineRepository.base`. This is the matching update for this class.

I am only retargeting the field reads. The casts, `assertNotSuspendingTransaction`, the query text, the bound `sourceId`, and the cursor handling all stay the same. I keep the explicit casts because the slots are untyped. The mapping is the risky part: `first` must be the `RoomDatabase` and `second` the `ValueMapper`. If they are swapped, the code compiles but fails with a ClassCastException at runtime. `holder.deleteBySourceIdStatement` still needs a look to confirm it was not renamed too. A test should run both methods against a real holder: a delete followed by a find for the same source id should return an empty list, with no cast failure.